Deleting a customer by ContactID doesn't remove the customer. Instead it deletes matching rows from the refuel-request view table, so the customer record stays and unrelated refuel data is lost. Deleting a customer should remove only that customer's row from the customer table and leave other customers untouched.

Right now Customer.deleteCustomer builds a "ContactID=?" where clause and runs it against tblViewRefuelReq, not tblCustomer. Its own Javadoc admits this. So the customer row survives, and any refuel-request rows that happen to share that ContactID get wiped. The fix is to point the delete at tblCustomer and rewrite the comment to say what the method now does. The signature stays as it is, so callers need no change. Any caller that relied on the old side effect of clearing refuel requests would probably need a look, though that is unlikely to be intended.

The test should pin down the behaviour precisely. I'll insert two customers through db.insertCustomer with ContactIDs "7" and "8" and delete "7". Then db.getCustomer should return exactly one row, and its ContactID should be "8". That proves the delete hits the right table and doesn't over-match. I'll also close the cursor from getCustomer, in line with the cursor cleanup happening in AirportList and Database.